The profile screen's "unregister" and "phone" click actions build their click-to-message mapping step through the shared `FunctionAdapter`. That one class covers many unrelated ids across the app, so a reader cannot tell from the call site what role it plays. The same mapping steps are being moved out of `FunctionAdapter` in other screens, and the profile handler should follow so that mapping steps are identified the same way everywhere. Click behaviour must not change: 300 ms throttling, the same mapped value, one `sendMessage` per passing click.

Today, in `ProfileActionHandler`, the case just before case 1 (clickUnregister) and the case just before the default branch (clickPhone) throttle the action stream with `throttleFirst(300L, MILLISECONDS)`. Each then wraps a `ReceiptModuleFunction` (variants 11 and 12) in `FunctionAdapter` with ids 28 and 29 and passes it to `ObservableMap`. The result goes to `doOnNext`, which calls `ProfilePM.sendMessage` through `ConsumerAdapter4`. `FunctionAdapter` probably dispatches on its integer id, and the same class serves flatMap, switchMap and map steps elsewhere. The call site alone does not say what id 28 or 29 means.

The other screens are moving their map, flatMap and switchMap adapter ids onto a dedicated mapping class and keeping the same ids. I'll do the same here and construct `unnamed.MappingFunction(28, …)` and `(29, …)` with the same inner `ReceiptModuleFunction`. The alternative would be to leave `FunctionAdapter` in place and only comment the ids. But once ids 28 and 29 are handled by the mapping class, the old adapter probably no longer maps them. So every caller that uses those ids has to switch, or it would hit the wrong branch. I still need to check that the new class's switch covers ids 28 and 29 with the same logic the old adapter had. I also need to check that no other call site still builds `FunctionAdapter` with those ids. Some sites, such as the mapper in `AcquirerConnectMessageHandler`, stay on `FunctionAdapter`, so the split is per id, not wholesale.

The throttle, the mapping functions and the consumers stay as they are. A test should send two clicks inside 300 ms on each action and assert that exactly one navigation message is sent. That message should equal what `ReceiptModuleFunction(11)` or `(12)` produces for the click.